After the QR code is saved from the About screen, the app asks gallery apps to notice the new image by broadcasting a fake "media mounted" intent for the whole external storage. Recent Android versions reject or ignore that broadcast, so the image may not appear. The app should request a proper media scan of the storage path instead, and the About-screen test should check for that scan.

Right now AboutActivity saves the bitmap through MediaStore and then calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri of the external storage directory. That is a system-only broadcast, which is why I'm moving to MediaScannerConnection.scanFile, passing the storage directory path and null mime types and callback. I keep scanning the same directory path rather than the inserted image, so the behaviour stays close to what it was and the toast "二维码已保存到手机" still shows right after. The Intent and Uri imports in AboutActivity are no longer needed.

In MainScreenTest, the check that reads the first broadcast intent from the shadow application and compares its action with Intent.ACTION_MEDIA_MOUNTED has to go, and with it the RuntimeEnvironment import. Robolectric's ShadowMediaScannerConnection keeps the paths it was asked to scan. The test should assert that getSavedPaths() equals exactly a singleton of Environment.getExternalStorageDirectory().getPath() after the click while the storage state is MEDIA_MOUNTED. The MEDIA_REMOVED branch that follows needs no change.